The test that stages a collision by placing an obstacle right ahead of the player's horse is private to the PlayGame tests. The menu-music tests build their own obstacle with a hard-coded 424 px offset on the blue track instead. Both suites should share one definition of "an obstacle the horse reaches next frame" so they cannot drift apart.

Right now PlayGameTest has an instance helper, obstacleAhead(), that replaces race.allTracks with a single Track on race.redTrack. Its documented purpose is an obstacle the player's horse reaches on the next frame's 8 px step. The position is race.position + 8 + 341 + 70 + 5, with each term spelled out. MenuTest repeats the idea inline as race.position + 424 on race.blueTrack. That is the same sum collapsed into a magic number, and the colour differs, probably without any reason. If the collision geometry ever changes, the inline copies will silently stop testing what they claim.

I'll move the helper into TestGdx as a static obstacleAhead(PlayGame race), next to startRace and frames, which already take the race as a parameter. That keeps the style consistent and makes it importable statically. The PlayGameTest callers pass race. Both MenuTest sites switch to it, which moves them from blueTrack to redTrack. I need to confirm the crash-music and jump-over assertions still hold on the red track. The tests that remain should still pin down the current behaviour. One case is a boom with gamescore 0 on the ground. The other is no boom with gamescore 50 once positionY reaches 100.